Every UI test class (PlayerTest, DetailsTest, HomeTest, TabsTest, ListsTest) declares its own site and app driver and its own setup that resets the test site and marks reza as paid. The test helpers also duplicate AppDriver's own way of following one activity to the next. Fold this shared setup and the duplicate navigation into one place, so each test states what it needs instead of re-implementing it.

Today PlayerTest holds its own site and AppDriver fields plus a @Before, payForReza, which calls site.reset() and then site.markPaid(PAID). The other test classes copy the same setup; some pass the number as a literal instead of PAID. DetailsTest's file also defines AppDriver.started and AppDriver.opened, which wait on shadowOf(from).nextStartedActivity. AppDriver already has nextIntent and next for this, but they only watch the activity on show. PlayerTest needs to follow a DetailsActivity that is not the driver's current activity, which is probably why the copies exist.

I plan to give nextIntent and next an optional `from` activity that defaults to the current one, and then delete the copies. One difference: AppDriver's wait advances the clock by 100 ms each poll and `started` did not. That should only help with delayed starts, but the assertions still need a look. For the setup I am writing a base class that resets the site, and a paid-user subclass that marks PAID. Reset must run before markPaid. JUnit runs superclass @Before methods first, so the split gives that order. The site and app fields become protected so subclasses can use them. For PlayerTest, this means extending PaidUserTest and calling app.nextIntent(details) in watch. The existing tests passing unchanged is the check.